The coverage-area bottom sheet, and several list screens that use the same patterns, call their libraries through short, unclear type and member names. This is how the code reaches the bottom sheet behaviour, layout params, LiveData observation, RecyclerView scroll listeners, layout managers and the HTTP response body. These names don't line up with the libraries' published APIs, so the code is fragile and hard to build or read. I want these screens written against the normal public APIs, keeping today's behaviour: peek height, hideability, button positioning, paging on scroll and saving the chosen area.

Right now the fragment extends a class called h_2. It casts the confirm button's and the list's layout params to u.d_2, and it reaches the sheet's behaviour by casting the parent's params to w.e_2 and reading a field named a. It then drives the behaviour through one-letter methods. D gets the peek height, E gets a state, C gets a boolean, and J is assigned true directly. The callback is registered by checking and appending to a list field W. Elsewhere, the response body is read with d(), LiveData is observed with d(owner, observer), scroll listeners go in through h(...), and LinearLayoutManager is built with no context.

None of this is readable, and it ties the code to member names and field layouts that the published Material, RecyclerView, lifecycle and OkHttp APIs don't expose. The arguments tell me what each call means. D receives mapTopMargin or peekHeight, so it is setPeekHeight. E receives STATE_COLLAPSED or a passed state, so it is setState. C toggles on whether a coverage area is stored, so it is setHideable. BottomSheetBehavior.w(view) is from(view), and BottomSheetDialog.e() is getBehavior(). The field a on the coordinator params is getBehavior(). d() on the body is string(), the LiveData d is observe, and RecyclerView.h is addOnScrollListener. J sits next to the peek and hideable setup, so I read it as skip-collapsed and use setSkipCollapsed(true); that is probably right, but I want to confirm the sheet still skips collapsed when dragged down.

I could keep shim classes with these names or reach the fields reflectively, but both keep the dependency on internals. Plain public calls are the straightforward fix. For the button and list params, the only fields used are topMargin and bottomMargin. Casting to ViewGroup.MarginLayoutParams covers whatever layout is the parent without committing to one layout's params class. For the sheet's parent I do need CoordinatorLayout.LayoutParams, because that is where the behaviour lives. The fragment itself should extend the Material BottomSheetDialogFragment, fully qualified because my class has the same simple name. LinearLayoutManager needs a Context, so the fragment passes getContext().

On edge cases, the callback is a fresh anonymous instance on every onCreateDialog, so the contains check on W could never match. Calling addBottomSheetCallback directly doesn't change what happens. string() throws IOException, so I need to check that the existing catch around the JSON parse still compiles and still only prints on failure, leaving the sheet open. The NaN comment on the bottom-margin expression still holds, since that arithmetic stays as it is.

The same patterns show up in other screens and need the same treatment. OrderListActivity, DueListActivity, CustomerListActivity and DeliveryAddressActivity need layout managers built with the activity as context and addOnScrollListener, and OrderListActivity and DeliveryAddressActivity also need observe instead of d. OrdersFragment, IFarmerTimelineFragment, ReplacementOrderFragment and CommunityQueriesFragment need addOnScrollListener. SearchProductFragment needs GridLayoutManager(getContext(), span). In CommunityQueriesFragment, DiskCacheStrategy should be fully qualified so it resolves. Other files probably need a similar sweep.

Beyond a clean build, a test should open the sheet and check a few things. The behaviour should start collapsed at the computed peek height. It should not be hideable while no coverage area is stored, and should become hideable once one is saved. The confirm button's top margin should start at peekHeight minus the button height and follow the slide. Scrolling the list down should trigger loading the next page. A saved response carrying operational_area_id should set that id on the area before it is persisted.